The custom HListview is used for vertical lists nested inside scrolling screens and list items, such as home sections, order goods and courier steps. It currently lays the items out in one horizontal scrolling row. It should behave as a real vertical list that expands to the full height of its content and stays clickable per item.

HListview is currently a HorizontalScrollView. It holds one horizontal LinearLayout and rebuilds it from the adapter whenever the data changes. It wires item clicks by hand and passes null as the AdapterView. Those callers want a vertical list that sits inside a page that already scrolls. I want to make it a ListView subclass whose onMeasure replaces the height spec with AT_MOST at Integer.MAX_VALUE >> 2, so the list measures to its full content height and does not scroll on its own. I prefer this over keeping the manual fill loop. With ListView, setAdapter and setOnItemClickListener come for free and give a real parent, and the class shrinks to a constructor plus onMeasure.

The home test currently reaches into getChildAt(0) of the listview to count the section rows. Once the view is a ListView, that child is just the first row. So the test should check sections.getAdapter().getCount() equals 4. ListView children are created during layout, so tests that read getChildAt on goods or steps probably need to idle before reading them. OrderListFragment can simply type its field as ListView.